The meeting-note presenter contract marks state-id lookup, shop-share list and dealer-list city id as nullable, even though callers always supply or expect real values. This forces needless null handling in callers. The contract should state these values as non-null so callers can rely on it.

In the AddMeetingNotePresenter interface, getStateIdFromPosition and getShopShareList return nullable types, and getDealerList takes a nullable cityId. The matching view interface has the same pattern: setMeetingPersonName, setEditData, setMeetingDatForTourPlane and setBudgetSalesData take nullable arguments. Each caller therefore has to handle a null that probably never arrives. I am making these three signatures non-null. I am leaving getCityIdFromPosition and getSelectedSubDealerId nullable, because a position can plausibly have no id.

Once the interface is non-null, the presenter implementation has to return non-null values. For a position with no state, that means an empty string or a thrown error rather than null, and I still need to check which callers depend on the old null. In the same way, getShopShareList must return an empty list instead of null. Callers of getDealerList that pass a city id that may be null need a fallback, probably an empty string. This matches what CreateSellerTourFragment already does with selectedCity, which it defaults to "". Tests should pin two things: an out-of-range state position returns a defined non-null value, and getShopShareList never returns null.